A range filter with only one bound set, such as a minimum price and no maximum, cannot be represented: the Range filter UI model requires both ends of its current selection. Open-ended ranges should be representable, so the UI can show them and survive parcelling.

FilterUiModel.Range holds currentSelection as Pair<Double, Double>, so each side must be a real number. The rest of the filter flow already treats the bounds as optional. The range result callback passes minValue and maxValue as Double?, and the price chip logic deals with a missing minimum or maximum. Squeezing those nulls into non-null doubles would force sentinel values into the model and lose the difference between "unset" and "set to the edge". So I make currentSelection a Pair<Double?, Double?> and leave possibleRange non-null, because the possible bounds are always known.

Parcelling stays the same: the pair is written with writeSerializable, and Pair and Double are both serializable, so nullable members round-trip as they are. Only the cast in createFromParcel has to change to match the new type. Any code that builds Range or reads currentSelection probably needs null handling, and that still needs checking. A test should parcel a Range with a null first, a null second, and both null, and check that it unparcels equal to the original.